Interactions on an element that has no identifier, such as a playable tile, are logged with a missing or null entity id. Path nodes for the same elements are already logged with a blank id. Interaction logging should do the same, so downstream consumers get a consistent, non-null value.

When UbiEventLogger builds a UbiProd1Interaction, it passes sourceEntity.id straight into setEntityId. For an element without an identifier, like a playable tile, that id is probably null. Builders of this kind often reject a null or leave the field in an odd state, so the interaction either fails to log or disagrees with the path nodes. ImpressionFactory.sanitize appears to be what already turns a missing id into a blank one for those path nodes. Reusing it here keeps both code paths in agreement. An ad-hoc null check written only at this call site could drift from that rule later.

The label and version fields on the entity are still passed through unchanged, so I should check whether they can also be null for such elements. I also need to confirm that sanitize leaves a normal, non-empty id untouched. A test should log an interaction from an entity whose id is null and assert that the entity id comes out blank, matching what its path node gets. A second test should check that an ordinary id passes through as-is.